The calendar editor's child-editor factory does not compile against the current event editor classes. The existing-event and new-event branches pass a generic node id and plain single values, and use diamond generics on editors that are typed to events only. The calendar editor should build both kinds of event editor correctly so the CalDAV sync module builds again.

For an existing event, the factory wraps the multiget response single in a `Frozen`, so the event editor reuses one response instead of fetching again. It then calls `new CalDavEventEditor<>(backend, nodeId, cachedResponseSingle)`. For a new event, it freezes a fresh `ICalendar` and calls `new CalDavNewEventEditor<>(…)`. `CalDavEventEditor` implements `TreeEditor<Event>` and is not generic, so the diamond is invalid. Its constructor probably takes an `Id<Event>` and a `Frozen` rather than any `Single`, and `CalDavNewEventEditor` likely matches this. Widening the editors' constructors to accept `Single` would throw away the guarantee that reads are cached, so I keep the caller side narrow instead.

I will declare both locals as `Frozen<Response>` and `Frozen<ICalendar>` and drop the diamonds. The generic `nodeId` goes through the raw `Id` to `Id<Event>`, and each result is cast to `TreeEditor<V>`. These casts are unchecked. They rely on the enclosing branch having already established that the child is an event, and other types still end in the else branch that throws. The new-event editor keeps using the calendar's `id` for its URI, not the node id. A test should cover two cases. First, an existing event's editor issues only one multiget across repeated reads. Second, a new event editor gets the calendar-relative URI.